Static remove on the lite container objects (starting with the InventoryReserveKey one) silently does nothing when the key has not yet been loaded in the current transaction, even if a row exists. Removing by key should delete the row whenever it exists, and stay a quiet no-op only when there is no row.

Today remove(InventoryReserveKey) calls findContainerObject(pk) and calls remove() only when that returns an object. findContainerObject looks only at the transaction's container. So if the caller never touched the entity in this transaction, the lookup returns null and nothing is deleted. The method still commits as though it succeeded. The javadoc even documents this, but callers reasonably expect remove-by-key to delete the row.

The fix: when the container lookup returns null, call findByPrimaryKey(pk) to load the row, which probably registers it in the container, then call findContainerObject again. If the finder throws ObjectNotFoundException, I swallow it so that a missing row stays a silent no-op. Any other FinderException becomes a RemoveException, so the existing rollback handling takes over and the caller sees the failure. I'm keeping the container lookup first so the extra database read happens only on a miss. The same pattern goes into the sibling container objects, and each doc comment gets updated.

Tests should cover three cases. Removing an uncached existing key deletes the row. Removing a key with no row raises no error. A general finder failure surfaces as a RemoveException.